The computer player's diagonal checks make poor moves. When it finds three stones in a row diagonally, it acts whether or not those stones are the colour the check is meant for, so a run of the wrong colour can trigger a "smart" move. Also, for a down-right run, the fallback after the cell before the run is the run's own last cell, which is already taken, so the cell just past the run is never tried. Diagonal runs should only trigger a move for the intended colour, and the fallback should try the cell past the run.

The diagonal scan in `AnimationItalic` walks each diagonal and tracks the current run with `count` and `lastType`. It also tracks a held gap with `emptyRow` and `emptyCol`. Once `count` reaches 3, it tries `moveDownCircuit` on a neighbouring cell and logs a code through `Global.addPlay` ("016"/"017", "020", "024" to "027"). None of these places checks which colour the run is. `lastType` holds the colour of the current run, and `type` is probably the colour this pass is looking for. Any three matching stones trigger the move, even when they belong to the other side. That is probably what produces the strange moves.

The fix is to require `lastType == type` everywhere a count of 3 leads to a move. That covers the plain down-right and down-left checks, and the gap checks both before a run is dropped on an empty cell and after a stone is counted. I prefer this to resetting `count` when the colour differs. Counting runs of either colour is still needed so that `count` and `lastType` stay consistent for the rest of the scan. Only acting on a run should depend on its colour. Changing the counting itself would reach into the gap logic, which I don't want to disturb.

The second problem is in the down-right case. The run ends at (rCol, lCol). The first try is (rCol - 3, lCol - 3), the cell before the run; the comment gives run (1,1) to (3,3) trying (0,0). The fallback currently calls `moveDownCircuit(rCol, lCol)`. That is the run's own final cell, which is occupied, so the fallback can never do anything useful. It should be (rCol + 1, lCol + 1), the cell just past the run. This matches how the down-left case already tries the cell after the run with (rCol + 1, lCol - 1).

For edge cases, (rCol + 1, lCol + 1) can be past the board edge when a run ends on the last row or column, and (rCol - 3, lCol - 3) can already be negative. I still need to check whether `moveDownCircuit` rejects out-of-range coordinates the way the down-left code seems to assume. If it doesn't, both diagonal directions have the same problem, and I'd fix that separately. The gap branches use `emptyRow` and `emptyCol` only when `emptyCol != -1`, and that guard stays as it is.

A test should set up a diagonal of three stones of the other colour and check that no diagonal move is made and none of these play codes are logged. It should also set up a down-right run of the intended colour with the cell before it unplayable and the cell after it playable. That should yield code "017" with a move into the cell past the run.